The annex client registers its channel with the channel manager under the literal string "annexChannelKey", and looks it up and removes it by the same literal. The RTP client does the same for its "playbackChannel" prefix. These keys are repeated by hand, so one typo quietly breaks a lookup. Each key should be defined once and shared by every use.

AnnexClient puts the connected channel into ChannelManager under "annexChannelKey". Its closeFuture listener logs the disconnect, checks that the stored channel is still the one closing, and only then removes the entry. All three places spell the key by hand. If one of them ever differs from the others, the put and the remove stop matching. A stale channel would then stay registered, or the guard would never match, and nothing would fail to compile. I'll add a shared constant in ConstantUtil and use it in all three places. I'll do the same for the playback prefix in RTPClient.close, which builds the key from the literal "playbackChannel" plus the camera direct number.

The string values must not change. Other code probably still reads these keys as literals, and that needs a search. Reusing the same strings keeps any unconverted readers working. The identity check (==) stays as it is, so a newer channel is never removed by an old channel's close. A test should connect, confirm the channel is stored under the constant, close it, and confirm the entry is gone.